When a floorplan block is opened with a context or a "floorplanItemAlias" target parameter that doesn't match any item in the floorplan data, the app crashes with a null dereference. An unknown or stale alias should not break the screen. The floorplan should simply skip highlighting and zooming and carry on normally.

There are two places in FloorplanBlock where an item is looked up with data.items.get. One uses the first entry of contexts, the other uses runDeps.context.targetParameters().get("floorplanItemAlias"). Both results are used right away: createContent, highlightItem, getCenter, getWidth and getHeight are all called on them. When the key is missing, get probably returns null, and the first of those calls throws. Links, deep links or saved contexts that point to a removed or mistyped item can easily reach here.

The simplest fix is a null check at each lookup. In the contexts callback I wrap the view calls in a condition. In the run method I return early. I'm not adding a fallback such as zooming to a default item, because I don't know what a sensible default would be. Doing nothing also matches how the code already behaves when contexts is empty. If the item is missing, showFloorplan isn't called either, which is consistent across both paths. A test should feed an alias or context that isn't in data.items and assert that no exception is thrown and no view method is called. A valid alias should still highlight and centre the item.